The cover image in the three-card item no longer builds: the shared image-loading extension's parameters have been renamed, so this call site's named arguments no longer resolve. Update the call so the cover loads as before, with rounded corners, the default placeholder/error drawable and a fixed size.

ThreeCardItemComp loads mViewBinding.ivCover through the loadImage extension. It passes the cover URL (falling back to DrawableIds.bbase_ic_cover_default), a 6dp radius converted with DimenUtil.dpToPxInt, the same default drawable as placeholderResId and errorResId, and width 112 and height 149. The extension's signature is being reworked elsewhere. The named parameters are probably becoming holder, error, dpWidth and dpHeight, so named arguments with the old names stop compiling. The new dp prefix suggests the size is meant as dp and not pixels. That matches 112×149 as a card cover size, though I still need to check how the extension converts those values.

I keep the same values and only rename the arguments. I don't switch to positional arguments, because the parameter order may have changed too. Radius stays in pixels via dpToPxInt. I should confirm the extension still expects pixels for radius, since the size parameters are now explicitly dp. Other callers of loadImage across the project need the same rename. A quick visual check should confirm the cover size and corner rounding are unchanged.